The moment upload helper and the small utilities it relies on use single-letter names: the upload request's methods for setting the address, adding a form field, adding a file and sending; the bitmap saver; and the image directory constant. Because the same letter does three different jobs depending on the arguments, it is hard to tell a form field from a file part or see where the request is actually sent. Please give these descriptive names and update the moment and blind-box uploads to use them. Uploads must behave exactly as they do now.

Right now `upload` and the blind-box upload in `UploadMomentHelper` build an `UploadRequest` and drive it entirely through `a` and `b`. `a(url)` sets the address, `a(key, value)` adds a form field, `a(FileInput)` adds a file part, and `b(listener)` builds the multipart body and sends it. The video branch also saves a cover frame with `BitmapUtils.a(bitmap, path)` into a path built from `FileConstants.e`. The code works. Reading it is the problem.

With three overloads of `a`, the only way to tell a field from a file is to look at the argument types. A chain like `.a("topic_id", ...).a(...)` reads the same whether it adds text or a file. `a(String)` and `a(String, String?)` differ only in argument count, so dropping an argument can turn a field into a URL assignment without any clear sign at the call site. `b` gives no hint that it is the step that sends the request. I want each job to have its own name: `setUrl`, `addParam`, `addFile` and `upload`, plus `saveJpeg` for the bitmap helper and `IMAGE_DIR` for the directory, which sits alongside the existing `DOWNLOAD_DIR`.

I could keep the short names and add descriptive wrappers, or mark the old ones deprecated. That would leave two names for every operation, and the cryptic ones would keep turning up in new code. Renaming in place and fixing every caller is cleaner. Only the names change. `addParam` still writes `value.orEmpty()`, `addFile` still uses the file's own name and the given media type, and `saveJpeg` still compresses at quality 90. `FileConstants.init` still builds the same "images" directory, ending in a separator.

Chaining has to keep working. `addParam` and `addFile` still return the request through `apply`, so the chained calls in both uploads compile as before. `setUrl` returns nothing, but every caller already calls it as a separate statement. Form parts and file parts are added in the same order as today, so the multipart body the server receives should not change. That includes the video upload order: the mp4 first, then the cover, both under "video[]". The blind-box upload still sends no size or video_time fields. I am not touching that in a rename.

The declarations in `UploadRequest`, `BitmapUtils` and `FileConstants` change together with this helper. `FileConstants.e` is a `@JvmField` and `BitmapUtils.a` is `@JvmStatic`, so Java code may use them directly. Before I finish, I need to search the whole project, Java and Kotlin, for other callers of these members. That includes whatever calls `FileConstants.init` and reads the image directory. Any caller I miss is a compile error rather than a silent change in behavior, which makes the rename low risk. I should also check whether anything finds these members by name through reflection or keep rules. That is probably not the case, but it is worth confirming.

Most of the safety comes from the compiler, but a small test should pin down behavior that a rename must not change. For `UploadRequest`: after `addParam` and `addFile` calls, the built multipart body has parts in call order, with the expected field names, file names and media types, and a null value becomes an empty string. For `saveJpeg`: it writes a JPEG file at the given path, and a null bitmap leaves an empty file without throwing. For `FileConstants.init`: the image directory ends with the separator and sits under "images".